The call-log model and its sibling models expose derived display values such as caller name, caller number, formatted date, time, duration and initials only as get-style functions. Kotlin callers have to write getCallerValue() and similar where they expect property access like callerValue. I want these values readable as properties across the models. The values themselves must not change, and existing function callers must keep working where the functions remain.

Right now AllCallLogsData computes getCallerValue (customer's full name, or "" when missing), getCallerNumber (phone), getFormattedTimeOnly and getCallDuration as plain functions. Kotlin code can't use property syntax on them. A getter-only val still compiles to the same JVM getter name, getCallerValue(). So for these I turn the function into a val with a custom get and keep the body as it is. Java-style and binding callers should still resolve, but Kotlin call sites that use the parenthesized form need updating, and I still have to search the project for those. These vals have no backing field, so equals, copy and serialization of the data class stay the same.

getFormattedDateValue and getCreatedByInitials stay as functions, probably because callers use them in function form. A property with the same name would produce a clashing getter signature, so I add the properties with @get:JvmName using a "_2" suffix and delegate to the functions. I use the same pattern in the other models. Tests should pin down that each property equals the old function output: an empty caller for a null customer, the phone number as caller number, an empty initials result for an empty phone, and "0s" duration when a timestamp is missing.